The order-tracking screen's call to the Track endpoint declares its result as a call of a nullable TrackOrderDelegateResponse. That mismatches the non-null response type used elsewhere in the Service interface cleanup and gets in the way of the build. The declaration should line up with the service signature so the screen compiles and tracking keeps working.

In OrderFollowActivity the local call is declared as Call<TrackOrderDelegateResponse?>?. Probably Track in the Service interface returns Call<TrackOrderDelegateResponse>, and Kotlin generics are invariant, so the nullable type argument does not match. The same pattern is being fixed in FollowOrderDetailsActivity for OrderDetailsResponse, and the Service interface is being adjusted to make some query parameters nullable. That points to a coordinated pass to make call sites agree with the interface, and the exact Track return type still needs a look. The simplest fix is to drop the inner nullability on the declared type and keep the outer Call nullable, because mService itself may be null.

The Callback<TrackOrderDelegateResponse?> passed to enqueue can stay. FollowOrderDetailsActivity already passes a Callback<OrderDetailsResponse?> to enqueue on a Call<OrderDetailsResponse>, so the nullable callback type is accepted. The code inside onResponse already treats the body as nullable. The id!! on the user id is unchanged, and the existing comment about it throwing before queueing still holds. The check is that this file compiles and a tracking request still reaches onResponse.